The Philco models screen (ENDPHILCO_MODELS) does not build. Its tab and pager wiring, and its ad-config lookup, refer to classes and methods that the AndroidX, Material and ad-config APIs do not expose. These include an adapter base named J_2, listener types TabLayout.d_2 and ViewPager.j_2, one-letter methods, and AdIdStore.AdConfigFactory. The screen should compile and behave as intended. Tapping a tab should move the pager to that page, swiping should highlight the matching tab, and each tab should show its own model list. Several sibling brand screens have the same problem and need the same outcome.

Right now ENDPHILCO_MODELS registers a tab listener through tabLayout.h with an anonymous TabLayout.d_2. Its callbacks are a, b and c, and it reads the position with tab.g(). The page listener is a ViewPager.j_2, and it selects a tab through B(position).l(). The adapter extends J_2 and supplies pages from a(int). I can't tell what these short names are meant to mean. What I can tell is that none of them match the public surface of TabLayout, ViewPager or the androidx.fragment package. The activity therefore can't compile, and the @Override annotations on a, b, c and a(int) can't bind to anything real.

The fix is to use the real API throughout. The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected, and it reads the position with getPosition(). The page listener becomes ViewPager.OnPageChangeListener, and it syncs back with getTabAt(position).select(). The adapter extends FragmentPagerAdapter and overrides getItem.

The adapter override matters most. getItem is the abstract method the pager actually calls, so leaving a method named a(int) would never feed fragments to the pager. I also need to check the adapter's constructor and its getCount and title methods against FragmentPagerAdapter's signatures while I'm in there. The ad config line moves from AdIdStore.AdConfigFactory to AdIdStore.Companion.getInstance. That is probably how a Kotlin companion object is reached from Java, but I'll confirm that AdIdStore declares getInstance on its companion.

I'm deliberately keeping the existing try/catch blocks around both sync calls rather than restructuring them. getTabAt can return null for an out-of-range index, and setCurrentItem can fail if the pager isn't ready. Today those paths are swallowed and the UI stays where it is, and I don't want this change to alter runtime behaviour beyond making it work. The two listeners also call each other indirectly: selecting a tab sets the page, which fires onPageSelected and selects the same tab again. Reselecting an already-selected tab only lands in onTabReselected, which does nothing, so there is no loop.

The same renames apply to the other brand model activities, including the Polaroid, Olevia and Orion screens and probably more. They share the same structure, and I'll bring them all in line together so the build succeeds as a whole. A test should pin down three things. The activity builds. Selecting tab i moves the pager to page i, and swiping to page i selects tab i. getItem(i) returns the i-th fragment added, with the titles list staying parallel to it.